Rows in the home "selected" list sometimes bind with the wrong layout logic, and can crash or look wrong while scrolling because a holder is cast to the wrong type. Each row should always be bound according to its own view type.

Right now onBindViewHolder switches on the field `type`, which is simply whatever getItemViewType last returned. RecyclerView calls getItemViewType for many positions (prefetch, layout passes, diffing), so by bind time that value may belong to a different position. When it does, the switch takes the wrong branch, for example casting the holder to TopHolder and touching `topHolder.back` when the holder is really some other kind. That gives either a ClassCastException or silently wrong sizing.

The holder already carries the type it was created for, so I switch on holder.getItemViewType() in the else branch instead. I could recompute getItemViewType(position) there, but that would reassign the same shared field and repeat work. I leave the field in place for now, but I update its comment so nobody relies on it again. The earlier branch above the else probably deserves a look too. A test should bind positions out of order and check that each row gets the holder class and layout for its own type.